The notification bell binding, like its sibling view bindings, overrides its base class lifecycle methods under unclear short names (M, S, T, W, d0), so it is hard to tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. These overrides should carry descriptive names that match the base binding's lifecycle contract, with unchanged behaviour.

Right now the constructor ends by calling T, which sets dirtyFlags to 2. S reports pending work while dirtyFlags is nonzero. M copies the flags under the lock and applies them. W always returns false because no observable fields are tracked. d0 accepts only variable id 141 and refuses the rest. Each of these is an @Override, so I can't rename them in this class alone. The base binding type probably gets the same renames, and every subclass has to follow in the same step or the build breaks. Sibling bindings such as TicketBinding, MessageBinding and VoucherBinding need the same treatment.

I'm using the names that fit the roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange become protected because only the framework should call them. onFieldChange also takes the Object before fieldId, so its parameter order must match the base declaration exactly. Callers that used the old names, including the constructor's call to T, must switch to the new ones. A test should check that a freshly built binding reports pending bindings, that setVariable accepts id 141 and refuses other ids, and that onFieldChange still returns false.